The health screens each wire up their shared header differently: the back control is called backBtn, backView or backButton, and the title is called titleText. The blood-fat record entry screen should use the same unified header naming as the other health screens. Its back control and title must keep working.

SaveBloodFatActivity reaches into its included header as head.backBtn for the back click and head.titleText for the "记录血脂" title. It also calls setActivity(this) on its binding. The header layout is being consolidated across the health screens, so its generated binding exposes baseHealthHeadLeftLayout as the tappable back area and baseHealthHeadCenterText as the title. The old field names will no longer exist, so this activity would stop compiling. I point the back listener at baseHealthHeadLeftLayout, which makes the whole left area route to onClick rather than a single button. I set the title through baseHealthHeadCenterText.

The layout variable also needs renaming to clickListener, so the call becomes setClickListener(this). That matches SaveBloodPressureActivity. It probably requires the data-binding variable in this screen's layout XML to change, which I still need to check. onClick must recognise the new left-layout id as the back action, or back will silently do nothing. A test should confirm the title text and that tapping the left area finishes the screen.